In PagePreviewPanel, the code that computes the preview scale casts the results of pageFormat.getWidth() and getHeight() to double. Those calls already return double, so the casts are redundant and get flagged by static analysis. They should go, and the scaling behaviour must stay exactly the same.

The scale factors are worked out in two places in the panel. One is the block that fills a white rectangle of size w by h. The other is the block that fills the background inside the insets. Each divides a component dimension, cast to double, by pageFormat.getWidth() or getHeight(), and those results are also cast with (double). PageFormat's getWidth and getHeight already return double, so that second cast does nothing. It only clutters the expression and triggers "redundant cast" warnings.

I'll remove only the casts on the pageFormat calls. I'm keeping the (double) casts on w, h, width and height, because those casts may be what turns integer values into floating point; if those variables are ints, dropping them would still give double division here, but the explicit cast makes the intent clear. The results are bit-for-bit the same, so the choice of the smaller scale factor and the rest of the drawing are unaffected. Nothing else has to change. A rendering check that the preview scale matches the previous output for a few page formats is enough to confirm it.